The registration and support fragments still use the in-house `viewbinding` helpers and the old toolbar setup signature, which takes an extra trailing argument. Move `ConfirmDocumentFragment` onto the shared `by.kirich1409.viewbindingdelegate` `ViewBindingProperty` and the current toolbar setup call, so it builds and matches the other screens.

Today `ConfirmDocumentFragment` imports `ViewBindingProperty` from the local `viewbinding` package. In `onViewCreated`, its toolbar is set up with `ToolbarHelper.setup(toolbar, 2132018198, new DocumentAction(this, 0), null, 12)`. The trailing 12 looks like a default-arguments mask, which is probably why the call became fragile once the helper changed. The sibling fragments (`ConfirmChangeNumberFragment`, `RegistrationPlacesFragment` and the feedback screens) are moving to `by.kirich1409.viewbindingdelegate.ViewBindingProperty` and to `ToolbarHelper.setUp` with four arguments. This file has to follow, or it no longer compiles against the renamed API.

The fix is narrow. I swap the import, since the class name stays `ViewBindingProperty` and the rest of the binding code needs no edit. I then change the call to `setUp` with the same toolbar, title resource and `DocumentAction`, dropping the mask. I keep the text watcher registered before `EditTextHelper.configure`, as the comment requires. A test should confirm the toolbar title and that the navigation action still fires `DocumentAction`.